A Messreihe always uses horse 1's track when it locates a track element within a figure and when it checks that the number of measured durations matches the quadrille plan. A measurement series taken on any other horse is therefore mapped onto the wrong elements and may be judged incomplete or complete wrongly. Both operations should follow the horse the series was actually measured on.

In two places the class hardcodes getPferdMitNummer(1). The first is the loop that iterates the current figure up to the measured track element. It compares each element by identity against mysele and accumulates ideal or scaled durations, so with any horse other than 1 the identity match never hits. The second is the completeness check. It sums horse 1's element counts over every figure and compares the sum with dauerProSpurelement.size(). If horses have different element counts per figure, that check gives the wrong answer. The class appears to already hold messpferdeNummer, probably the number of the horse the series belongs to, so I replace the literal 1 with that field in both spots and update the comments that speak of horse 1. I keep it a field rather than adding a parameter, because the callers shouldn't need to change.

One edge case is a messpferdeNummer that a figure has no horse for. getPferdMitNummer may then return null, and I should check how it behaves and how the field is initialised. A test should build a plan where horse 2 has a different element count than horse 1, and assert both the completeness result and the accumulated time for an element on horse 2's track.